In VideoDecorateFragment, the block that lays out the controls around the filter container uses two local layout-param variables called layoutParam2 and layoutParam1. The numbers say nothing about what each one positions. One is for the effect container and the other is for the tip button, and the higher number comes first, which makes the code easy to misread and easy to edit wrongly. The variables should have names that say which view each one belongs to. The on-screen layout and behaviour must not change at all.

Right now this method builds a set of RelativeLayout.LayoutParams objects in a row. After filterContainer gets its params, a 40dp-square params object named layoutParam2 is aligned to the parent bottom, placed LEFT_OF filter_container with a 118dp bottom margin, and set on effectContainer. Then layoutParam1, also 40dp square, is aligned to the parent bottom, placed RIGHT_OF filter_container with a 13.5dp left margin and a 118dp bottom margin, and set on tipButton. The numeric suffixes carry no meaning. Because 2 appears before 1, it is unclear whether they once matched an order that no longer holds. Someone adjusting the tip button could easily change the wrong object.

I plan to rename them effectParams and tipButtonParams, after the view each one is assigned to. I considered pulling out a helper for the shared 40dp bottom-aligned setup, since the two blocks are nearly identical. I am leaving that out so the change stays a pure rename. The rules differ (LEFT_OF versus RIGHT_OF, and only the tip button has a left margin), so a helper would need parameters and would not make the code much clearer. The filterContainer variable, layoutParam, keeps its name. It is defined earlier in the method, so I need to make sure the new names do not clash with it or with anything else declared later in the same scope.

These variables are method locals, so nothing outside the method refers to them and no other file needs to change. Behaviour is unchanged: the same sizes, rules and margins go to the same views. A layout test could still pin down that effectContainer ends up left of filter_container and tipButton ends up right of it, both with the 118dp bottom margin.